Classic View-based radio buttons and switches have no cobranding tint source in the cobranding colours helper, though the Compose controls get colours through it. Add View-side tint values that, for now, leave the theme's own radio and switch colours untouched.

Today CobrandingColorsHelper gives Compose code a way to ask for control colours: getSwitchColors takes the theme's ThemeControlColors and hands them back unchanged. View-based widgets have no matching entry point. So any RadioButton or SwitchCompat that wants its cobranded tint has nothing on the helper to read, and callers probably either hardcode tints or skip cobranding. I plan to expose three nullable ColorStateList properties: one for the radio button, one for the switch thumb and one for the switch track. I would rather use properties than functions taking defaults, because a View already holds its theme tint, and null naturally means "don't override."

All three are null for now, which matches the pass-through behaviour of getSwitchColors. The View call sites, which still need a look, must treat null as "leave the theme tint in place" rather than clear it. A test should pin down that all three are null and that a widget given a null tint keeps its themed colours.